The robot test support always writes a head serial number into base.properties, so there is no way to test startup when that setting is missing. Tests also have no easy way to set a private instance field on an object. Both are needed for wider RobotManager coverage.

Right now startRobot deletes the config file and then always calls PBConfigPropertiesTool.saveConfig with "robot_head_sn" and the headSn it was given. After that it writes the key/value pairs. Passing null does not leave the key out; it still calls saveConfig with a null value. So a missing-head-serial case cannot be set up honestly. I'll make the head serial write depend on headSn not being null, while the rest of the config pairs are written as before. I'll also update the Javadoc to say this, and to say that init runs on a fresh RobotManager and RobotInfo.

The class already has a static-field helper that returns the old value. Instance fields need their own helper, so I'll add setField(target, name, value). It uses getDeclaredField on the target's runtime class and makes the field accessible. It will not find fields declared in a superclass, which is fine for now. Tests should check that startRobot(null) leaves no head serial in the config and that startup still behaves correctly in that case.